The quick setting main list decoration in the key screen quick setting package refers to the tablet feature flag through a nested FeatureFlags.CameraFeature path, and it does not import CameraFeatures or the feature enum. The rest of the camera code is settling on a single way to reference camera feature constants, so this class is out of step. It should check DEVICE_TABLET through the same top-level CameraFeature reference the other quick setting decorations use. Tablet and phone layout behaviour must not change.

QuickSettingMainItemDecoration asks CameraFeatures.ConfigHolder.isEnabled whether DEVICE_TABLET is set in three places. One picks the width used for the interval, the list's maximum height on tablets or mMainListWidth on phones. One picks the tablet branch that applies vertical padding to the first and last items and the interval between the others. One is inside getQuickSettingItemInterval. All three use FeatureFlags.CameraFeature.DEVICE_TABLET. The file's imports list neither CameraFeatures nor that enum. The sibling indicator and sub decorations, the filter animator, DialogCreator and TabletKeyScreenView are all moving to a standalone CameraFeature in app.feature2. DialogCreator is also dropping its import of app.feature2.FeatureFlags. So the nested path is going away, and this file would no longer resolve.

The fix is to import app.feature.CameraFeatures and app.feature2.CameraFeature, then point all three checks at CameraFeature.DEVICE_TABLET. I considered keeping a FeatureFlags import and qualifying through it. That would leave this class the odd one out when every neighbour uses the flat enum, so I'm matching them. I keep isEnabled, not isSupported. FilterMenuV2Animator uses isSupported, but changing the query method here would be a change in behaviour, not in naming.

Nothing in the logic moves. The dimension resources, the visible item count comparison and the padding rules stay as they are. The files that aren't changed yet still need a check for leftover FeatureFlags.CameraFeature or FeatureKeys.CameraFeature references. A test should pin the result of getQuickSettingItemInterval and the item offsets with the tablet flag on and off, so it can confirm both branches return the same values as before.